Calls that open the "myPreferences" store pass a bare 0 as the mode, and the +1 screen is started with a literal 0 request code. Readers have to rely on comments to know what these zeros mean. The code should state its intent directly, in both app code and tests.

Across the app and its tests, getSharedPreferences is called with a mode of 0. MainActivity has a comment explaining that "Mode 0 is private". The +1 click handler calls startActivityForResult(intent, 0), and a comment tells readers to keep that 0 in sync with PLUS_ONE_REQUEST_CODE. This test reads the saved lesson position through getSharedPreferences("myPreferences", 0). The value is correct, but the meaning of 0 is hidden. I'll use Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity. I'll also pass PLUS_ONE_REQUEST_CODE itself, so the comments that explain the numbers can be trimmed instead of kept in sync.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is still opened, and the keys that MyAdapter writes are still read. This test needs an android.content.Context import. Appirater, MyAdapter, PushTest and MainActivityTest get the same treatment. The existing assertions, such as the saved position being at least 1800, should still pass unchanged.